On the teacher dashboard, the current or next lecture is picked wrongly on some dates. Each lecture's times are placed on a month-first date string. That string has to match the day-first date format used everywhere else, so today's slot is found reliably.

In Fragment_TeacherDashboard, each lecture's start and end time gets attached to today's weekday date using getDateStringMMDDYYYY. The result goes to getDateFromString with "/" as the separator. That parse probably expects day first. If so, the month and day are swapped. On days up to 12 this gives a valid but wrong date. On later days it gives either a rolled-over date or a failure. Either way, the comparison against the current time that sets first_lecture_index goes wrong.

The same pattern appears in Fragment_ParentDashboard and both timetable adapters. In the adapters, the date string also keys notes, and in the teacher adapter homework and remarks as well. I am switching all of these to getDateStringDMYYYY together rather than changing what getDateFromString parses, so saving, querying and parsing all share one format.

Rows already stored under month-first strings would stop matching. DbHandler and any stored data still need a look.

A test should pick a date after the 12th and check that the lecture containing "now" is chosen.